The family team screen's binding has a recycler view field called memberList, but the screen now shows a family chat. The name misleads anyone reading the fragment code. The layout also needs a "new message" hint view that the fragment can show or hide, for example when messages arrive while the user is scrolled away. The binding should expose the chat list under a name that matches its purpose, plus a reference to the new hint view.

Right now FamilyTeamFragmentBinding declares a FadingRecyclerView named memberList and takes it as the sixth constructor argument, right after frameContainer. The list is really the family chat, so I'm renaming the field and the parameter to familyChatRecyclerView. That is the name the layout id should produce, and the layout XML probably has to be renamed to match. The hint is a new View field, newMessageHint. I'm putting it last in the constructor, after familyTeamRoot, and assigning it at the end of the body. Appending it leaves every earlier argument where it was. The class comment already warns that argument order matters: the three Guideline and two ConstraintLayout parameters can be swapped without a compile error and silently wire the wrong view. Inserting a second View near dividerView would add one more swap of that kind, which is why the new argument goes at the end.

Other code has to follow. The concrete implementation's constructor call must now pass the hint view as the final argument. Every reference to memberList in the fragment and any adapter setup needs to move to familyChatRecyclerView, and the compiler will catch those. A test should inflate the layout and check two things: familyChatRecyclerView is the FadingRecyclerView from the layout, and newMessageHint is non-null and distinct from dividerView. It should also confirm that the Guideline and ConstraintLayout fields still point at the right views.